The view binding class for the subscription privilege row hardcodes numeric resource IDs for its layout and its title view. These break silently whenever resources are renumbered. It should refer to its layout and view IDs by their symbolic resource names, as the other binding classes are being updated to do.

Right now ItemSubscPrivilegeBinding inflates its layout by passing the raw integer 2131558573, and bind looks up the title view with the raw integer 2131363090. These values only line up with the current generated R class. If any layout or id is added or removed, they can point at the wrong resource or at nothing. The layout would then inflate the wrong thing, and the missing-view exception would name the wrong id. The fix is to use R.layout.item_subsc_privilege and R.id.txt_title, which means importing com.zentavex.faceswap.elrelio.R.

I'll leave the rest of the logic as it is: the detached inflate followed by addView, the labelled missingId break, and the cast of the root to LinearLayoutCompat. The sibling bindings (FragmentPageBinding, NavHeaderBinding, ItemSubscriptionBinding) get the same treatment. Any remaining literal IDs elsewhere still need a look. A test should inflate the binding, check that txtTitle is non-null and the root is a LinearLayoutCompat, and check that a root without txt_title throws with that resource name.